The Q&A main screen keeps listening for the ".refreshQA" broadcast after it has been closed. Each closed screen keeps a live receiver, so a later refresh broadcast still reaches a destroyed screen. That leaks the activity and can make it try to reload views that no longer exist. Once the screen is destroyed it should no longer be registered for the refresh broadcast. While it is open, it should keep receiving it as it does today.

The Q&A main activity is meant to react to the action ConstValue.PACKAGE_NAME + ".refreshQA" by refreshing its tabs. The receiver is registered while the screen is set up, but nothing probably takes it back when the activity goes away. A destroyed QAMainActivity therefore stays registered with the application, and each time the screen is reopened another receiver piles up. I still need to check in the activity where the registration happens and what context it uses.

I want to pair the unregistration with the lifecycle step that matches the registration. If the receiver is registered in onCreate, the right counterpart is onDestroy. Unregistering in onPause or onStop would drop refreshes for a screen that is only covered by another activity, such as the ask or answer screens it opens, and would then need re-registering on resume. The receiver should sit in a field so the same instance is unregistered. The call needs a guard, or must only run when registration actually happened, because unregisterReceiver throws for a receiver that is not registered. It also has to use the same context as the registration.

The test should pin down both sides. After Robolectric's buildActivity(...).setup(), the application shadow's hasReceiverForIntent for the refresh intent is true. After pause, stop and destroy it is false. Checking through the application shadow means the test does not depend on whether the receiver is registered on the activity or on the application context. The existing tab-remembering tests in this class should keep passing unchanged.